The row click handler in the app-list adapter of the user screen is hard to read. It works through a second name for the row's view holder, which adds nothing. It is also named almost the same as the separate `listener` object that it checks inside its own body, so readers mix the two up. I want this cleaned up so the adapter code reads plainly. Behaviour must not change: tapping a row must still toggle the lock icon, log the lock or unlock tracking event and show the same toast.

In the adapter's view-building method, the code declares `final ViewHolder holder1 = holder;` only so the anonymous `View.OnClickListener` can reach the lock icon. Inside `onClick`, both the locked and unlocked branches, on both code paths, call `holder1.lock.setImageResource(...)` with `R.drawable.unlock` or `R.drawable.lock`. Outside the handler, the method still uses `holder` directly, for example in `view.setTag(holder)`. So the same object has two names in a few lines. The handler itself is called `listener1`, yet its body tests `if (listener != null)` against a different object. That near-collision is the main source of confusion.

I plan to drop the alias and refer to `holder` inside the anonymous class. I also plan to rename the handler to `rowClickListener`, since it is the click handler for the whole row view. An anonymous class can capture `holder` only if it is final or effectively final. Before relying on that, I need to check how `holder` is declared and assigned earlier in the method. If it is reassigned, for instance once when a new view is inflated and again when reading a recycled view's tag, the compiler will reject the capture. In that case I would have to restructure the assignment into a single one, or keep a final local under a clearer name. Renaming `listener1` only touches its declaration and the `view.setOnClickListener` call, and nothing outside this method refers to it.

The method should behave exactly as before: the same drawable per branch, the same `BaseTrack` events with `CAT_STRING` and `LOCK_STRING` or `UNLOCK_STRING`, and the same toasts built from `getAppLabel()`. A useful test taps a locked row and then an unlocked row. It should check that the icon flips and the correct tracking event fires, including on recycled views, so the captured holder is confirmed to be the one for that row.